The chat composer screen no longer builds against the rest of the UI code. Its content class declares the pending image and video URIs as non-null strings, but "nothing pending" needs to be representable. The hero offset is passed as a raw float even though it is a layout distance. The hero and the guide prompt are rendered through entry points that no longer line up with how the rest of the screen is now structured. I want the composer content to compile and wire up correctly again, with the same layout behaviour: the hero clamped to the space that is left, and the prompt shown under the same conditions.

Several types in `BoxWithConstraintsContent` disagree with its callers. `pendingImageUri` and `pendingVideoUri` are declared as `MutableState<String>`, so the state holders that feed them, which can be empty, do not fit. I'll make both `MutableState<String?>`, and every read of them inside the class then has to handle null rather than assume a value. `heroOffset` is a `Float`, but it is used as a distance alongside `Dp` values, so I'll type it as `Dp` and drop any implicit unit guessing.

The hero height is computed with `ChatUiHelpers.clampDpAtLeast`, using a lower bound of `0.dp` and the remaining height: `maxHeight` minus the header, the bottom bar and the hero spacing. The helper's signature probably expects a plain float floor, so I'll pass `0f` and cast the result to `Dp`. Before relying on that cast I need to check what the helper actually returns, because a non-`Dp` return would fail at runtime instead of at compile time. The hero body and the guide prompt are currently rendered by calling `CreateHero` and `CreatePrompt` directly. I'll route them through the screen's lambda-style content objects instead, keeping the same arguments: one receives the `AnimatedVisibility` scope (`this`), the other is invoked with no arguments. That way these two pieces follow the same pattern as the rest of the screen.

Other files are changing at the same time, such as the drag handler moving from offset to scale. So the caller that constructs this class also has to pass a `Dp` hero offset and the nullable URI states. A test should cover three things. First, the hero height never goes below zero when the header plus bars exceed `maxHeight`. Second, the hero still stays within its upper bound of `420.dp`. Third, the prompt still appears only when no completion is pending, a snapshot has arrived, and a speech guide exists.